The named argument that AnchorAvatarView.updateStatue takes for the BaiJia tag size is being renamed from `sizeType` to `userAvatarBaiJiaTagSizeType`. IdentifierListItemView still passes `sizeType` at each of its call sites, so it no longer compiles against the updated signature. Its calls need to use the new parameter name so the professor portrait keeps showing the big BaiJia tag.

In IdentifierListItemView, every branch that fills in the professor_portrait AnchorAvatarView calls updateStatue with named arguments and sets the tag size to UserAvatarBaiJiaTagSizeType.BIG. Some calls pass status 1 with a userEntity. Others pass 7, a boolean, and userEntity positionally. Because the size is always passed by name, renaming the parameter in AnchorAvatarView breaks all four calls in this file at compile time, even though nothing else about them changes.

I could keep an overload or a deprecated `sizeType` alias in AnchorAvatarView. That would leave two names for the same thing. The point of the rename is that the argument clearly belongs to the BaiJia tag, so I'll change the callers instead. Passing the value positionally would also compile, but it would depend on parameter order in a function that already takes several optional arguments. I'm keeping the named form. The values, BIG, and the positional arguments stay exactly as they are. Other callers of updateStatue across the project probably need the same rename and still need a look. A build that compiles, plus checking that the portrait still renders the big tag in each branch, covers this.